The pay settings screen still gets CacheManager from core.base.app.cache and reads the coin label through getCoinUnit. Other screens are being moved to the shared app.bus CacheManager, so this screen should use that one too. Both places the WeChat price appears, the tip and the price line, must show the same coin name as the rest of the app. If they do not, users may see a different or stale currency label here.

PaySettingActivity builds its coin label in three places. The static tip in initView shows the unit per frequency. The price line is set again after a successful save, when code == 1, and again when the config loads, when code == 1 and cfgWechatVO is non-null. All three call CacheManager.getInstance().getCoinUnit(), imported from core.base.app.cache. Other screens import CacheManager from different packages, such as framework.common.base.cache, common.core.app.config and frame.base.app.config. That spread is the problem: the coin label can come from more than one cache.

The other call sites are switching to app.bus.CacheManager, whose accessor for the coin label is getCoinName. I will switch the import here and replace each getCoinUnit call with getCoinName. I am not adding a local wrapper or keeping both imports, because every screen should read from one source. The (int) truncation of the price stays as it is, so 12.9 still shows as 12, along with the "/" plus common_unit_frequency suffix. Only where the coin name comes from changes.

Elsewhere, InviteAdapter's getValue becomes get, and ChatAdapter's getSecondCoinUnit becomes getIntegralName. This file uses neither. I still need to check that no other CacheManager call remains here that the new class might lack. A test should check that the tip and both price-update paths render as the coin name from app.bus.CacheManager, then "/", then the frequency unit, with the price still truncated to an integer.